Several Oracle DAO classes for the SIGES connection, among them the one for student grade sheets (AlunoPauta), each carry their own private copy of the same JDBC routine. The copy opens a connection, prepares the query, binds the positional parameters, runs it and closes everything, and it is written again for lists, single strings, counts and updates. The duplication makes the classes long and leaves each one free to drift in how it binds parameters or releases resources. I want these homes to run their SIGES queries and updates through one common path, with the query results and update behaviour unchanged for callers.

In this class, findList and execute each obtain a connection from SigesNetDataUtil.getSigesConnection(). Each one prepares the statement, binds every vararg with setObject at index i + 1, and runs it. findList maps rows through curListRowsData into AlunoPautasData, and execute calls executeUpdate and drops the row count. Both close the statement and then the connection in a finally block and swallow any Throwable raised on close. CandidatoOracleHome, FuncionarioOracleHome and AlunoOracleHome repeat the same routine with small differences. Some call setParameters and close helpers, others inline the loop. Some have extra variants: findString, findStrings, and a count that wraps the query as "select count(*) from ( ... )".

The fix is to move all the homes onto shared SIGES helpers: findSigesList, updateSiges, findSigesString, findSigesStrings and countSiges. I am assuming these live on a common base the homes inherit from, because the other homes call them without qualification. That still needs checking, and the helpers have to exist with the signatures used here. I keep the private findList in this class as a thin wrapper instead of inlining findSigesList at every call site. That way the existing finders and the prepare(query, orderBy) step stay as they are. findList passes its varargs as Arrays.asList(params), which probably means findSigesList takes a List of parameters. The update methods call updateSiges directly with varargs. I delete execute entirely rather than keep a one-line alias, since it has only two callers.

Parameter handling is the edge case. The helper has to bind in the same order, starting at position 1. It must pass nulls through, because updateAvaliacao sends emptyToNull values for numNota, dtNota, codStaEpo and codStatus, and the old setObject call accepted null. Arrays.asList on an empty varargs array gives an empty list, which should bind nothing, the same as the old loop. The old code ignored the update count, so it does not matter here if updateSiges returns one. I should confirm the shared helper also closes the statement and connection when an exception is thrown. The imports for Connection, PreparedStatement and SigesNetDataUtil go away from this file, and java.util.Arrays comes in.

A test should check that the AlunoPauta finders still return the same AlunoPautasData rows for a given set of parameters. It should also check that updateAvaliacao writes NULL into the columns when it receives empty strings, and that updateInicializarAvaliacao still targets the row identified by codPauta, codCurso and codAluno. Where possible, it should also confirm that no connection is left open after a failing statement.